The base chat message type stores the call-request answer timeout in a field called "duration", and every subclass constructor names that argument "duration" too. That name wrongly suggests media length. The field and arguments should be named for the timeout, with no change in behaviour.

Today MessageItem keeps a private final long named duration, set by its package-private constructor. Its only use is as the return value of getTimeoutSeconds, which overrides CallRequestMessage and is documented as the seconds the callee has to answer. I cannot rename the getter to match the field, because the interface fixes its name. So I rename the field and the constructor parameter to timeoutSeconds instead. StickerMessage, FileMessage, ImageMessage and VideoMessage each take a parameter named duration and pass it straight to super. I rename those parameters as well, and fix the javadoc in MessageItem, ImageMessage and VideoMessage that mentions duration.

The parameter position and type stay the same, so callers that pass arguments by position still compile and behave as before. VideoMessage has its own getDuration, which returns senderId. That method is separate from this field, and I only update its comment. A test should check that, for each subclass, getTimeoutSeconds returns the value passed in the timeout slot, which is the argument after fileSize.